When a weekly trigger falls on today's weekday in the current hour, and its minute has already arrived or passed, the next-occurrence calculation returns something that is not a future time. It should land on the same weekday next week. Then schedules and the stats screen stop showing an occurrence that is already past.

In the same-weekday branch of DmrUtils, a later hour keeps triggerTime. An earlier hour is pushed seven days ahead through the lenient Calendar. The equal-hour case only assigns next = triggerTime when the trigger minute is strictly greater than now's minute. Otherwise next is left at whatever it held before, which the comment calls the current time. So a trigger whose minute equals or precedes the current one gets reported as "now" rather than next week. I'll mirror the earlier-hour handling. When the minute is less than or equal to now's minute, add 7 to DAY_OF_MONTH and rely on leniency to roll past month end. Then always set next = triggerTime.

Equality counts as passed, because a trigger at this exact minute has arguably fired already. I'm only comparing hour and minute, not seconds, and I'm keeping that behaviour. A test should cover minute greater than, equal to, and less than now in the same hour. It should also cover a wrap across month end. The stats screen now picks the soonest positive millisecond wait, so a past "now" result would otherwise be dropped.